The Okta sign-in service no longer fits the shared result and token models it builds. The success and HTTP-error results now use different field names: the polling flag, the status code, the error code and the error message are all renamed. The OAuth token type also has to be built in its new constructor form. Until the service is updated, the build breaks. The service should produce the same results as before, with every token value and error detail in the right field and the polling flag passed through, so sign-in, polling and error handling behave as they do now.

Today the service builds an OAuthToken in three places: the first-step token result, the polling response, and the flow-result mapping. Each uses named arguments. The refresh token comes from e(), the access token from b(), the token type from f(), the id token from g() and the expiry from d(). Errors become Result.HttpError with httpCode, apiError, errorMessage and isPolling. Success results pass isPolling. The reworked result types no longer accept those names, so I map them across. responseCode goes to code, errorDescription to message, error to errorCode, and isPolling to polledResult, both on HttpError and on Success. Result.ExceptionError still takes the exception and isPolling positionally, so it stays as it is.

For the token I switch to positional arguments in the order g, b, e, f, d. The named form no longer matches how the token type is declared, probably because its parameters can't be named from here in the way they were. Positional arguments are fragile, though. A swap between two string fields would still compile and would silently put, say, the id token where the refresh token belongs. So I need to check the constructor's declared order against the old mapping, field by field. The intent is that id token, access token, refresh token, token type and expiry end up exactly where the named version put them. All three construction sites have to use the same order. A mismatch in only one of them would show up only on that path, for example only after polling.

A test should build a fake successful token result with distinct values for each accessor. It should then check that every field of the resulting token matches, on the direct path, the polling path and the flow path. Another test should raise an HTTP response exception and check that code, message, errorCode and polledResult carry the response code, description, error and polling flag. The navigation host changes alongside this, and its callers of these results still need a look.